The bank card list pages its cards, but nothing checks what happens once a user has more cards than fit on the first page. When the next page loads, the extra cards must land above the trailing "add card" row, not below it or in place of it. Cover this case with a test so it cannot regress.

The existing tests in BankCardsTest cover a single page of cards, for example deleting one. The MyBindingCardActivity list is a RecyclerView, my_bankcard_ryl, whose last row is the add-card entry, and onLoadmore fetches further cards. The risky part is appending a later page: an adapter that adds new items at the end of its backing list, or that counts the footer wrong, would put cards after the add row. I am not changing production code here. The behaviour probably already works, and I will confirm that when the test runs. What is missing is a test that fixes it in place.

For the test I sign in, add eleven cards with ids 10 to 20 so that one card spills past what I expect is the first page, start the activity, and call onLoadmore directly rather than scrolling. Loading is asynchronous, so I wait with ShopServerRule.waitFor until the adapter holds twelve items: eleven cards plus the add row. Then I check that row index 10 reads "尾号 1020". That pins both the total count and the position of the eleventh card, just above the add row.